The placeholder info object keeps a media's width, height and scale in fields and accessors named blendMode, borderWidth and opacity. Its getSourceType() also returns the width rather than the source type. This makes the rendering and decoding code misleading and easy to break. The names should say what the values are, and getSourceType() should return the real source type.

In RenderingInfoFactory, the placeholder info is filled by passing importVideoInfo's width to setBlendMode, its height to setBorderWidth, and its scale to setOpacity. GLPlaceholderInfo stores them in blendMode, borderWidth and opacity, and getSourceType() returns blendMode. The real source type is only reachable through getSourceTypeValue(). OutputRenderer works out the drawn size as getSourceType() times getOpacity(), and VideoDecoder sizes its output surface from getSourceType() and getBorderWidth(). The values end up in the right places, but the names lie, and any caller that trusts getSourceType() gets a pixel width.

I'm renaming the fields and accessors to width, height and scale, and moving getSourceType() back onto the sourceType field. I'm not adding new accessors beside the old ones, because that would leave the confusing pair behind. Every caller has to move at the same time: this factory, GLVideoFactory, OutputRenderer and VideoDecoder. Any other user of getSourceTypeValue() still needs checking.

A test should build an info object and check that getWidth(), getHeight() and getScale() echo the import values. It should also check that getSourceType() returns the constructor's sourceType, or 0 for the bitmap constructor.